UndoStack still does its null-tolerant equality checks through a helper in the old support package. The project is moving those checks to a shared helper under the app's own support package. This class should switch over too, so one helper is used everywhere and nothing depends on the old location.

UndoStack.push makes two equality checks. The first compares the incoming TextValue with the value at the top of the stack, which may be null. The second compares the annotated text of the incoming value with the text of the top entry's value. That second check decides whether to replace the top entry in place, and the existing comment says such a replacement adds nothing to totalLength. Both checks call Checks.areEqual from the support package. Neighbouring files are already switching to Intrinsics in app.support, so this class should follow. The alternative of keeping a thin Checks wrapper would just leave two ways to do the same thing.

I will change the import and both call sites. I will not touch the conditions themselves, including the null fallbacks for a missing top entry or a missing top value. Intrinsics.areEqual probably has the same null-safe semantics, but that needs a quick check. I also need to confirm that nothing else in the project still imports Checks.

A test should pin down three cases:
- pushing the same value twice does not grow the stack;
- pushing a value with the same text replaces the top entry without changing totalLength;
- pushing onto an empty stack still works.